The anvil test helper in the unlimited-enchantments test class returns a pre-formatted description string instead of the actual anvil result. Other tests probably need to inspect the real result (the output item, level cost, real XP cost), and string matching is awkward for that. The helper should expose the raw result, while the existing combine-past-the-cap checks keep verifying exactly the same expected strings.

Right now `anvil(item, enchantment, leftLevel, rightLevel)` builds the anvil scenario and hands back a finished string such as "[11] cost 33 RealXpCost 6895" or "no output". That welds two jobs together: running the anvil and turning its outcome into text. Any test that wants to assert on one piece of the result, or compare results structurally, has to parse that string back apart. I want `anvil` to return the underlying result object and move the text formatting into a separate `describe` step.

The formatting logic moves as is, so the expected strings in `anvilCombinesPastTheCap` stay identical: the two sharpness combinations past the cap, the incompatible enchantment case, the unenchantable item, the book case giving "[2] cost 6 RealXpCost 160", the case where both sides are at `Config.MAX_LEVEL`, and the null item. Each assertion just becomes `describe(anvil(...))`. The "no output" cases matter most. `describe` must handle an empty or missing result, including the null-item path, in exactly the way the current helper does. Otherwise those cases break or change meaning. Any other callers of `anvil` still need a look so they can be wrapped in `describe` or switched to the richer result.